Every Realm-backed list and search fragment repeats the same code to open a Realm handle, reuse it while it is open, and close it in onDestroy. The copies already differ in small ways. The lifecycle should be handled once, the same way for every fragment.

Today ListProductionFragment.initData opens a Realm through RealmDAO when its field is null or closed, and its own onDestroy closes it before calling super.onDestroy. The sibling fragments (ListSongRealmFragment, ListSingerFragment, ListAlbumFragment, SearchFragment) repeat this, but they call super first and also null the field. I want one owner, so the shared BaseFragment gets a protected openRealm(modelClass) that opens or reuses a private handle. It also gets an onDestroy that closes that handle and nulls it. Each fragment then just assigns the result, and its onDestroy override and RealmDAO import go away.

For this fragment the close now happens after super.onDestroy rather than before. Its own realm field probably stays pointing at the closed handle, which is harmless because openRealm reopens it. Whether anything in the library's onDestroy still uses the handle needs a look. A test should pin down that repeated initData calls reuse one handle and that onDestroy closes it exactly once.